The code carries needless noise that triggers compiler and IDE warnings: MergerCLI spells out org.jalrolor.merger.InvalidParameterException in full, and other classes keep redundant casts. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In MergerCLI, both the catch clause in the main flow and the throws clause of slomMarshall name the exception as org.jalrolor.merger.InvalidParameterException. Nothing in these lines suggests a second class with that simple name, so the full qualification probably only adds clutter. I will use the simple name InvalidParameterException in both places. The handling stays the same: the catch still prints "Invalid Parameter: " plus the exception, and slomMarshall still declares it alongside IOException. The same cleanup removes redundant casts elsewhere, such as the HtmlPage cast in SMWScrapper and the OWLOntologyIRIMapper casts in CognitiveContentMap, along with the import that becomes unused.

The one risk is name resolution. I need to check that MergerCLI either sits in the org.jalrolor.merger package or imports that class. Importing java.security.InvalidParameterException by mistake would change which exception is caught. A clean compile is the main check, since runtime behaviour should not change.